In WebProxy, the loop that registers and pre-injects JS bridge methods stores each bridge's JavaScript object name in a variable called `in`. That name says nothing about what it holds and makes the registration code harder to read. The variable should describe its content, and the behaviour must stay exactly the same.

The loop walks `bridgeMethods`. For each entry it takes the key, which is the JS-side object name, into a local called `in`. It then calls `proxy.registerBridgeMethod` for every `BaseJsbModule` class in the entry's set, and after that calls `proxy.injectBridge` once for the name. The existing comment says every class for a name is registered before that name is pre-injected. `in` reads like a stream or a preposition rather than a name, so I rename it to `name`, which matches what the key holds. I considered a longer name such as `jsObjectName`, but the loop is short and the key-type context already makes `name` clear.

This is a pure rename. The order of the calls stays the same: all registrations for a name run before its injection, and the arguments stay the same. Only the declaration and its two uses need to change. The variable is local to the loop, so nothing outside depends on it. No new test is needed. Existing bridge injection behaviour should simply keep passing.